When the profit-share rate screen shows a stored fraction as a percent, some values come out wrong. For example, 0.07 turns into something like 7.000000000000001 because of floating-point multiplication. The rate field should show the exact percent the user saved, so it is not confusing or misleading.

Right now the code parses num2 with Double.parseDouble, multiplies the double by 100, and concatenates the result into num2Str. That string goes to StringUtils.strDeleteDecimalPoint before being set on etDinglv. Binary doubles can't represent most decimal fractions exactly. So num * 100 can pick up a tail like 7.000000000000001 or 57.99999999999999, and the trimming helper probably can't recover the intended value from that.

I'll keep the double parse, so the exception behaviour the nearby comment describes stays the same. I'll only change the multiplication: BigDecimal.valueOf(num) uses the shortest decimal representation of the double, and multiplying by BigDecimal.valueOf(100) is exact. Converting back with doubleValue keeps the string form ending in ".0" that strDeleteDecimalPoint already expects, like "50.0". Tests should cover 0.5 → 50, 0.07 → 7, 0.58 → 58, and a fraction like 0.1234 keeping its digits.